DispatchInvoker stores its modifier as a project-local `Modifier2` type and relies on Compose and Kotlin types it never imports. It should use the standard Compose `Modifier` and properly resolved Compose and Kotlin types, so it fits with the Compose API.

Right now DispatchInvoker implements Function2 and keeps items, a LazyListState, header and footer Function1 callbacks, and a `modifier` field typed `Modifier2`. The constructor takes a `Modifier2` too. None of LazyListState, Function1, Function2 or Unit are imported. So the class depends on whatever those names resolve to inside the package, not on the real androidx and kotlin types. `Modifier2` is an unclear in-house name, and the Compose code that receives this modifier probably expects `androidx.compose.ui.Modifier`.

I'll switch the field and constructor parameter to `Modifier`, and add imports for `Modifier`, `LazyListState`, `Function1`, `Function2` and `Unit`. I won't add an adapter between `Modifier2` and `Modifier`. The same swap is being made across related classes such as CombinedModifier, DateFieldLambda2 and UsageRecordScreen, so one shared type is cleaner than a conversion layer. The `Unit` import suggests the rest of the body uses Kotlin's `Unit`. I still need to check whether it refers to the singleton through a form like `Unit.a`, which needs to become `Unit.INSTANCE`. Every caller that builds DispatchInvoker has to pass a `Modifier` after this. A compile check across those construction sites is the main test, along with confirming the modifier reaches the list composable unchanged.